In MenuUtil, findNodeByRoleId silently returns null whenever the node passed in, or a roles child under it, happens to be the last sibling in its parent. Matching role elements are missed purely because of where they sit in the XML. Lookups should depend only on the node's own contents. Separately, an exception thrown before a transaction exists should surface as itself, not as a NullPointerException from the rollback in the catch block.

findNodeByRoleId currently guards its search with node.getNextSibling() != null, and does the same for each roles child. Those checks have nothing to do with whether the node holds matching roles. So a menu node that is the last child of its parent is never searched, and a roles element that is the last child is skipped. The javadoc even records this as behaviour. What the code probably meant was a null check on the node itself. So I'm replacing the outer guard with node != null and the inner one with a plain non-null check on the item. I'm also dropping the two sentences about siblings from the javadoc. The NumberFormatException note stays true.

In the earlier method, the catch calls transaction.rollback() without checking it. If opening the session or beginning the transaction fails, transaction is probably still null, and the real exception gets hidden behind a NullPointerException. Guarding the rollback with a null check keeps the rethrow of the original exception.

Tests should cover three cases. A node with no next sibling still returns its matching role. A roles element placed last is still searched. A null node returns null instead of throwing.